In PasswordValidatorRegFinish, the local variable that holds the saved forceguest registry value is called just "result". That name hides what it stores. It should be named after the registry value it restores, so it reads the same as the matching code in PasswordValidator and is easier to maintain.

At present customExecute reads the "forceguest" installer variable and turns it into an Integer stored in a local named result. It then writes that Integer back to the forceguest value under SYSTEM\CurrentControlSet\Control\Lsa via set32BitValue with hive 4. The name result says nothing about the value. PasswordValidator saves this same value first, and it has the same vague local. So I am renaming the local to forceguest in both classes, and the save and restore paths will match.

This is only a rename. The variable lookup, the registry key, the value name and the call stay exactly as they are. The existing note still holds: new Integer throws NumberFormatException if the variable is unset or not numeric. I am not changing that behaviour here. Behaviour should not change at all, so a test should check that the registry value written after the finish step equals the value saved by PasswordValidator.